In the shared constants class, two names are unclear. `Token` holds the JSON key for a channel's token, and `nat` holds the AdMob native ad unit id. They don't follow the naming used around them, so readers have to guess what they mean. Rename both so their purpose is obvious and they match the neighbouring `CHANNEL_*` and `adMob*` fields.

Right now `Constant.Token` is a static final string equal to "token_num". It is the key SearchFragment uses to read a channel's token from the JSON. It sits among `CHANNEL_URL0`, `CHANNEL_URL1`, `CHANNEL_USER` and the rest, yet it breaks their uppercase `CHANNEL_` pattern. `Constant.nat` is a mutable static that MainActivity fills from the server's "nat" field, and HomeFragment passes it to the native `AdLoader.Builder`. Nothing in that name says it is an ad unit id. Beside it are `adMobBannerId` and `adMobBannerId_player`.

I'll rename them to `CHANNEL_TOKEN` and `adMobNativeId`, and keep their values and behaviour unchanged. The string "token_num" stays as it is. MainActivity still has to read the JSON key "nat", because that key comes from the server and renaming the field must not change the payload contract. I'll update every reference in SearchFragment, HomeFragment and MainActivity, and grep the project for any other `Constant.Token` or `Constant.nat` uses. There's no new logic to test, so a clean compile is the main check. Native ads and search results should still load as before.